The store detail screen's helper classes still rely on activity members that have been renamed or made private. They read an unused companion marker field, refer to the old tab layout binding name, and call the old delayed-action method. They need to follow the activity's current API so the screen compiles and behaves the same.

StoreDetailRevampRunnable has two branches. Type 0 reads StoreDetailRevampActivity.companionMarker into a local that nothing uses. It then animates the offset of binding2.categoryTabLayout by dpToPx(20) over 200L. The default branch reads the same marker and calls handleDelayedAction(). The activity now calls the tab container layoutCategoryTabs and exposes showContent() as the action that runs after the delay, so these references probably no longer resolve. The marker read has no effect, and dropping it also removes this class's dependence on that static field.

I keep the null check on getBinding(), the padding and the duration exactly as they are. I only retarget the names. The sibling Function0, Function1, Function2 and StoreDetailCallback classes move from field access to getters and renamed methods in the same way, and StoreDetailRevampFunction0 still builds this runnable with type 1. A test should check that type 0 animates the category tabs when a binding exists and does nothing when it is null, and that any other type calls showContent().